ProgressBar is out of step with the rest of the game. It still loads its frame, fill and star images through the old ResourceManager image lookup. It also still talks to the scene's controller, both to act once the bar is full and to decide whether new progress counts. Other classes now get images through the shared image accessor and drive play through the scene's board. ProgressBar should do the same, so that the bar draws and behaves exactly as it does today.

Right now draw() paints image 33 at the origin. It then clips image 32 to progress * barWidth / 500 of its width, so 250 out of 500 on a 120 px bar shows 60 px, and resets the clip to the full screen. Once progress reaches 500 it scrolls image 34 stars along the bar, wrapping each one at barWidth - 6. barWidth is taken from image 32 in the constructor. All of these lookups go through ResourceManager.getImage. checkComplete() calls scene.controller.advance() whenever progress is at least 500. addProgress() adds the value only when scene.controller.getState() is not 6.

Scene, Cannon and ReelSet are moving their image calls to Resources.getFishImage, and Scene already drives play through this.board. So I will make ProgressBar a one-for-one swap: Resources.getFishImage for ids 32, 33 and 34, scene.board.fire() where advance() was, and scene.board.getType() != 6 where getState() was. I will keep the image ids, the 500 threshold, the clip arithmetic and the star drift exactly as they are. Changing any of those here would mix a behaviour change into a plain migration. The comments still say "controller", and I should update them to match. I still need to check that the board's fire() and getType() really carry the same meaning as the old advance() and state-6 check, and I should look for any other callers of ProgressBar that relied on the controller.

A test should pin down four things. First, the clip width at a mid value such as 250 out of 500. Second, that stars appear only at 500 or more. Third, that checkComplete triggers the board's fire() at 500 or more and not below it. Fourth, that addProgress leaves progress unchanged when the board's type is 6.